Two date helpers in the Homework activity store a parsed Date in a local variable (endAt and beginning) only to return it on the next line. This adds noise and draws lint warnings. They should return the parsed value directly, with no change in behaviour.

Two helpers in Homework build a "yyyy-MM-dd" string and parse it back with a SimpleDateFormat in Locale.getDefault(). The first formats c.getTime() with DateFormat, and the second uses the result of formatDate on a year-month-date string built from now2. Each assigns the parsed Date to a local variable (endAt or beginning) and returns it straight away. That variable does nothing. Static analysis flags it as a redundant local, and it makes these short methods harder to scan. I'll return the parse result directly. The parse call, the pattern, the locale and the comment about midnight in the default time zone all stay exactly as they are.

Behaviour is the same: the same ParseException can still propagate, and the same Date comes back. No callers need changes. Since this is a pure refactor, a test only needs to confirm that both helpers still return midnight of the expected day in the default time zone.